The article loading screen can't be used today. It should open with the article screen's extras, show its pulsing placeholder texts while the article is fetched, and then open the real article screen with the fetched article. Without this, links that go through the loading screen never reach the article. A test should cover this flow end to end.

ArticlePlaceholderActivity already refers to pieces that don't exist yet. It calls `ArticleViewModelProvider.getArticle()` with no arguments, builds an `ArticlePlaceholderBinding` with a trailing extra argument, and builds its placeholder from the old `*VO` content models and `NewsItemDefaults`. I'll add the binding with just the root and three text views, and move the placeholder onto the shared domain models (`ArticleDetail`, `ArticleMetaInfo`, `EvroZaInfo`, `Author`, `ArticleLayoutType.DEFAULT`). I'll also add a provider that takes `ContentRepository` and is registered as a Koin factory. Its `getArticle` receives the activity, because it needs both the intent extras and `startActivity`.

The provider reads the `cmsId` from the `"extra_article"` teaser JSON. It takes the first emission of `getNewsItemsByCmsIds` and keeps the first `ArticleType` of a success. It then starts `ArticleActivity` with that article, the `"extra_drill_down"` flag passed through, and `"extra_placeholder_start"`. If the `cmsId` is missing or not numeric, the id list is empty. On an error, or a result with no article, it hands nothing on and leaves closing to the screen's existing timeout.

The test should open the loading screen with cmsId 1001 and check that every text is made only of the block character. It should then check that the next started intent targets `ArticleActivity` with the placeholder flag set. Finally, opening that intent should give a one-item pager titled "Landtag einigt sich auf Doppelhaushalt".